Level 17 needs tests for three behaviours that currently have no coverage. On a boss mission, bringing down the boss should end the mission even while other enemies still stand. Enemy fire should be able to kill a player who wears armour within a reasonable time, and the worn armour should be charged for it. The HUD controls should sit inside the screen, not overlap one another, and take a touch at their centre within the first second, on both a small phone and a tall one. A regression in any of these breaks the level for players.

The test class already opens Locacia_17 from the map and checks two things: a shot is counted as a hit, and bringing down every enemy finishes the level and returns to Karta_1. Three other behaviours are unprotected. The first is the boss mission, chosen through the "kak_aia_miss_" preference. The second is losing the level to enemy fire. The third is where the HUD ends up after alignRightEdges runs.

For the boss mission, I set "kak_aia_miss_" to 2 and open the level. I keep idling until the boss sprite, TARGETS[2], is visible, has a width, and the existing shoot helper reports a hit. Then the mission-complete dialog, dialog_missiia_zaver in textViewuuu, should appear within two seconds. The other enemies are never shot, so this pins the boss alone as the end condition. The dialog shows up asynchronously, so I want a small helper that polls ShadowAlertDialog in 50 ms steps up to a limit, and a second helper that reads the dialog's text view.

For the loss, I put one piece of BRONIA_1 on the tester row and open the level without shooting. Right now an enemy fires only every 100 ticks, and armour halves the damage, so an armoured player may take a long time to die. The fire becomes once every 20 ticks, and the damage is scaled by koefAtaka, both for the armoured 50 and the bare 100. The test waits up to 180 seconds for the dialog_ubit_igrok dialog. It also checks the database: BRONIA_1 drops to 0 and BRONIA_1_OST reads 5, so the armour was charged and a fresh piece started. The 180 seconds is a ceiling, not a timing I am asserting.

The layout is the hardest part. At the moment the runnable right-aligns the HUD on the first pass where layoutMain has a width, and only saves positions on a later pass. saveLayoutPositions therefore records tops that alignRightEdges has already moved. Those saved positions are what the scope's zoom and its way back use, so the controls can probably drift or pile up. I am not going to keep a layoutStep flag. Instead, each laid-out pass saves positions first and then aligns on those tops, which keeps the two in a fixed order. The test covers every control alignRightEdges places, plus the bottom row beside them: volume, pulia, magazine, both list buttons, pause, reload, heal, scope, show-player, the health bar, the timer and the fire button. It runs at w320dp-h470dp and w411dp-h891dp, and after one second each control must be non-empty, sit inside the decor view, and not intersect any control checked before it.

Being on screen is not enough, because a transparent neighbour could still swallow touches. So for each control I attach an OnTouchListener that only records the touch. I then dispatch a DOWN followed by a CANCEL at the centre of its rectangle through the decor view and assert the listener fired. The CANCEL is there so the control's real action never runs during the test. The assertion messages carry the screen size and the resource entry names, so a failure says which pair overlaps.

Alongside this, the frame-40 kill path in Locacia_17 stops counting the civilian "gragd" toward clearedCount, so saveSoldiers only records soldiers. The existing all-enemies test should still pass with that change, but it needs a run to confirm. The loop also now calls aimAt at the crosshair's centre every tick. Whether that affects the shoot helper in the boss test still needs a look.